Outlook web sign-in returns a token, but nothing creates the account afterwards. The login screen has no email address or display name to use, so the Outlook flow cannot finish the way the Gmail flow does. A successful sign-in should yield the signed-in account's email and, when present, the name, so the account can be created.

Right now handleAuthResult in OutlookAuthViewModel wraps any returned token straight into UiState.Success, and that carries only the OAuthToken. LoginFragment handles errors and Idle, but it never acts on a success, and it has no account identity to act with. The identity is already in the response, in the ID token. I read its claims by taking the second dot-separated segment, base64url-decoding it with Base64.URL_SAFE, and parsing the result as JSON. "email" is required. "name" is optional, and I turn an empty value into null. I only need the payload and I don't verify the signature, so a small helper does the job without pulling in a JWT library.

If the ID token is missing, the segment is missing, the payload is not valid JSON, or there is no email, that should become UiState.Error rather than a crash. So I wrap the parsing in runCatching and pass the throwable along as an Exception. For this to work, OAuthToken's fields have to become internal so they can be read, and Success has to gain email and name. LoginFragment then calls createAccount with the access and refresh tokens. Tests should cover a well-formed ID token, a missing name, and a missing or garbled ID token that must lead to Error.